AudioBackgroundDialog passes a bare integer, 2131886312, as its dialog theme. Nobody reading it can tell which style that is, and the number silently points at the wrong style once resources are regenerated. The dialog should refer to its bottom-panel style by name, as readable, stable code.

Right now onCreateDialog builds a ListenerDialog with the literal 2131886312 as its theme. That is a raw resource ID, an R-generated value written into the source. It works only while the resource table keeps that exact numbering. Any new or removed style can shift it, and the dialog would then pick up a different theme or crash with no compile error. The other dialogs use the same number for the bottom-panel style; MoreBeautySettingDialog and AudioProfileDialog are examples. So this one maps to R.style.Dialog_BottomPanel.

I'll swap the literal for R.style.Dialog_BottomPanel and add the import for com.lorbevia.mangostar.R. The file has no R import yet, so it would not compile without it. I won't change anything else: the binding inflation, setCancelable(true) and the window setup stay as they are.

Other dialogs get the same treatment with their own styles (Dialog_Center, Dialog_Tip), so the mapping for each number still needs checking. No unit test fits here. A quick manual check that the panel still opens from the bottom with the same look is enough.